The picker's list adapter still reserves room for header rows, but the picker never shows any. If the header count is ever non-zero, the first rows have no item behind them and binding fails. Album highlighting also depends on the same offset. Adapter positions should simply be item indices, so taps, binding and the selected-album colour all line up with the list with no header arithmetic.

Right now BaseAdapter reports headerCount + items.size() from getItemCount and binds with items.get(position - headerCount). Nothing here creates a header view type, so with a non-zero headerCount the positions below headerCount would call items.get with a negative index and throw. The offset is also inconsistent. The click listener passes the raw adapter position, which still includes headers, while AlbumAdapter subtracts headerCount before comparing with selectedPosition. So callers must remember which kind of position they hold. Since the picker has no headers, I'd rather make the adapter position the item index everywhere. The alternative, proper header view types, builds support nobody uses.

I'll bind items.get(position), return items.size() from getItemCount, and tighten the class comment. I'll keep the headerCount field, because other code probably still assigns or reads it and that needs a look. I'll note on the field that there are no header rows here, so nothing expects it to shift rows. AlbumAdapter's bind must compare position with selectedPosition directly. Whatever sets selectedPosition from a tap now gets a plain item index, which should already match. A test should pin three things. Row i shows items[i] and the count equals items.size(). A tap reports that same item and index. The highlighted album is the selected one even if headerCount has been set to something non-zero.